Robolectric UI tests in the same run share one default EventBus. Screens left over from an earlier test can still be subscribed and react to events that a later test posts, so results depend on test order. Each test needs to start with a clean event bus.

The teardown in AppTestBase already resets shared state between tests. It closes the SQLiteDatabase held by each DbUtils and clears the static instances map. The greenrobot EventBus default instance is never reset, though. Activities registered by one test stay registered on that singleton, and when a new test such as one in OrderTest posts an event, the stale screens can receive it. That causes cross-test interference. EventBus has no public way to replace its default, so I will use reflection in the same way the teardown already handles DbUtils. I set the static field "defaultInstance" to null, and the next EventBus.getDefault() call should build a fresh bus. I also need to import de.greenrobot.event.EventBus.

The field name matters. If the library version names it differently, getDeclaredField throws and every teardown fails, so I should check that the name is right. Nulling the field does not unregister the old subscribers. They simply become unreachable from the new default. A useful test posts from a second test and asserts that no leftover screen from the first one reacts.